The field in CopyTask that holds the Android Context is named `_content`. That is a misspelling, and it makes the asset-copy code confusing, since "content" reads like file data and not a Context. Several other identifiers across the project have similar typos. The field should be named for what it holds, with no change in behaviour.

CopyTask keeps the Context passed to its constructor in a private field `_content`. In doInBackground it checks that field for null and then hands it to `new AssetCopyer(...)` to copy the assets. The name is a typo for "context". It misleads anyone reading the copy logic, because "content" suggests asset payload, not the Android Context. I am renaming the field to `_context`. I keep the leading underscore so the naming style of this class stays the same and the change is limited to fixing the spelling.

The field is private, so only the constructor assignment and the two uses in doInBackground need updating. Other classes should not be affected. I am fixing similar misspellings elsewhere at the same time: `paltform`, `useInfo`, `LoginInfo` and `reponse`. All of them are parameters or locals, so callers stay unaffected. The one place to watch is the `"userinfo"` request key, which must stay exactly as it is. Nothing observable changes. A test, if anyone wants one, would only need to confirm that the task still copies assets and reports success with a non-null Context.